The helper that carries an artwork's title and description between the upload screens is inconsistent. Its text property has a generic name, and callers turn it into a Bundle in two different ways. The editing flow for an existing artwork and the upload details screen should both read and write this text through one clearly named accessor, so titles and descriptions round-trip reliably.

Today the editing class fills `mCustomDataSource` from an existing artwork. It stores the title under the "com.obnelia.artstation.view.upload.screens.title_of_artwork" key and the HTML-stripped description under "TAG_DESCRIPTION", each as a `DescriptionBundle` written with `setText` and turned into a Bundle with `toBundle()`. When it collects the form back, it wraps each `LoadingController` result in a `DescriptionBundle` and reads `.text`. The upload details screen does the same for the title but finishes with `build()`. The helper is now a plain class in the `bundles` package. It exposes `getDescription`/`setDescription`, a constructor that tolerates a null Bundle, `writeTo`, and `toBundle`. Every caller has to move to that one surface. The alternative, keeping `text` as an alias, would leave the naming split in place.

In this file I switch the two writes to `setDescription` and the two reads to `.description`; `toBundle()` stays as it is. The upload screen also needs its `setText`/`build()` calls replaced. Its `ItemListBundle` calls move as well, to `setItems`, `getSelectedItems` and `toBundle`. Because the Bundle key now lives inside the helper, writers and readers must all go through it, or the value is silently lost. If no Bundle or no entry is present, the result is probably null rather than "", as it likely was before. A test should pin down that an edited artwork's title and description survive the round trip from the data source back into the upload payload.